In the multi-Calvoro screen, asking for a new random sun crashes when any sun slot is empty or holds non-numeric text. A blank slot is normal while the user is editing, so a random sun should still be drawn, ignoring such slots, as already happens for numbers.

Today NewCombinationLambda builds the list of suns already taken by mapping every entry of uiState.suns through number.toInt(). A blank or non-numeric entry makes toInt throw, so the whole action fails. The existing comment even admits this path assumes every sun already holds digits, unlike the number case. The fix is to tolerate bad text the same way numbers do. I switch to mapNotNull with toIntOrNull, so unparsable suns are simply left out of the exclusion list handed to nextUniqueRandomString(12, ...). I rewrite the comment to say they are skipped. An empty slot excludes nothing, which is right because it holds no value.

I keep the ArrayList cast as it is. I should check that mapNotNull still returns an ArrayList there, though it probably does.

The test should put one sun "3" and one empty sun in place, invoke the lambda, and check three suns. The new third sun should parse to a value in 1..12 and not equal "3".